The bank card list screen in the pay account module no longer builds against the current shared pay libraries. The list fragment base class has renamed its hooks, the list adapter base class has a new name, analytics has moved to another package with different method names, and the old pay navigator is gone. Nothing about the screen should change for users: cards still load on entry, taps open card details or button links, the bind-success popup still shows and is tracked, and the empty view still appears when there are no cards. It should compile again and behave as it does now.

Today BankCardListFragment overrides refresh, createListView, onRequestFinished and onListItemClick from PayListFragment. It hands rows to the list through setItems, hides the list with setListShown, and builds its adapter on PayBaseAdapter. Tracking goes through Analytics in paybase.common.analyse, using logEvent, logEventWithLabel and logEventWithExtras, with AnalyticsExtrasBuilder for the extras. The URL from the bind-card response opens through PayNavigator.openUrlForResult with request code 333. The popup's click handlers, and the delayed step after the 2012 response, come from small static factories such as DelayedUrlOpener.create, DismissPopupListener.create and OpenUrlClickListener.create.

The cause is outside this file. The shared libraries renamed these pieces. The base fragment now calls loadData, createContentView, onRequestFinal and onItemClick, and it offers setListData and setContentShown. The adapter base is now BaseListAdapter, which the new BankCardListAdapter already extends. Analytics lives in paybase.common.analytics, and ParamsBuilder replaces the extras builder. The sibling BankCardListFragment in the wallet package and BankCardListActivity are being moved to the same names: Analytics.trackEvent for the show-success event, onItemClick, and PayUrlUtils in place of PayNavigator. I'll follow them so both list screens stay aligned. Because every override is annotated, a rename I miss will fail at compile time, which helps.

I'll do it as a straight rename rather than a shim layer that maps old names to new ones, since the other files are already moving to the new API directly. The labelled and extras events both become Analytics.logEvent with the extra argument, and the show-dialog event becomes trackEvent, as in the wallet fragment. PayNavigator.openUrlForResult becomes PayUrlUtils.openUrl with the activity, the url and 333. I still need to check that this three-argument overload exists and still delivers a result for 333. Otherwise whatever handles that code stops firing. The button-link path switches from getContext to getActivity to match. CampaignInfo now needs an explicit import from wallet.bankcard.append.bean.

The static listener factories go away in favour of lambdas that call helpers: closePopup, openUrlAndDismissFor, trackKnownAndDismissFor, closePopupOnKnown, closePopupOnConfirm, and enableBindCardRequestFor for the one-second delayed step. I need to make sure each helper exists with the signature the lambdas use and does the same work as the factory it replaces. The popup must dismiss, the url must still open and be tracked, and the bind-card request must be re-enabled after the delay. Lambdas also need the module to compile with Java 8 language features, which I should confirm.

In onItemClick the final else branch, which fell through to super.onListItemClick, is dropped because the renamed base hook is what is being overridden. Items that are neither a BankCard nor a BankCardButton, which probably means the AppendBankCard row, then get no handling here. I need to confirm that row is handled somewhere else and that taps on it still bind a card. The empty-view check in onRequestFinal keeps the same condition and only swaps setListShown for setContentShown.

A test should pin down a few things. On activity creation, loadData is called, and it requests the card list with tag 53. After a response, the rows are the cards plus one trailing AppendBankCard. With an empty or missing adapter, onRequestFinal hides the content and shows the empty view. Tapping a BankCardButton with a link opens that link through PayUrlUtils. When campaign_info is present, the success popup appears and trackEvent fires with the list cid and the show-dialog action. Finally, the 2012 response opens its url with code 333.